Click handling across the list adapters is spread over many near-duplicate listener classes with unclear names. The recommended-videos row should use the shared, consolidated listener and behave exactly as before when tapped, so the duplicates can go.

Today the recommended-video view holder sets two listeners. The watch layout gets ClickDispatcher2 with code 6, and the row root gets HolderClickListener with code 23. The wider cleanup folds the one-off listener classes into a few shared ones: ClickListenerD becomes CourseDetailsClickListener, several listeners become ClickRouter, and so on. For this holder, the row click moves to MultiClickListener, still built from the holder and code 23. The watch listener does not change.

The holder is a non-static inner class, so it already holds its enclosing adapter, but a shared listener cannot reach that reference by name. I add public final fields, adapter and outer, that both point to RecommendedVideosAdapter.this. The listener can probably read whichever one its code path expects. I could pass the adapter into the constructor instead, but that would break the (holder, code) shape the other call sites use.

Code 23 has to map to the same action in MultiClickListener that HolderClickListener performed. That mapping still needs a check. A test should confirm that tapping a row does what it did before and that the watch button still behaves as it did.